The P2P base fragment fetches the user's P2P contacts by reaching into the session store itself, using a hard-coded class-name key and a cast. Contact lookup should go through the shared contacts helper so that every screen reads the contacts the same way.

Right now getContactsDataContainer in BaseFragment2 asks SessionManager.getInstance() for a data container keyed by P2PContactsDataContainer.class.getName() and casts the result. That repeats storage details in a UI base class, namely the key scheme and the cast. It also ties the fragment to SessionManager for this single purpose. The contacts package already offers ContactUtils.getContacts(), so I delegate to it instead of keeping a private copy of the lookup. Once I do, the SessionManager import is no longer used here and can go. After the change nothing in this file refers to SessionManager.

The doc comment promises null before the contacts are loaded. I still need to check that ContactUtils.getContacts() keeps that contract and reads the same session entry, not a differently keyed or eagerly built one. A test should cover two cases. With no container stored, getContactsDataContainer returns null. With a container stored, it returns that same instance.